The chat message loader builds its request with a bare numeric method code. Readers have to know Volley's internal numbering to tell which HTTP method is used. The request should name its HTTP method clearly so the intent is obvious and easier to maintain, with no change in behaviour.

In fetchMessages the JsonObjectRequest is built with the literal 1 as its method, against ApiUrls.chatReverseFeedUrl with a null body. In Volley's Request.Method, 1 is POST. So the call already sends a POST, but the magic number hides that and would be easy to change by mistake. The fix is to pass Request.Method.POST. That needs an import of com.android.volley.Request, because only Response and VolleyError from Volley are imported in this file now.

I am keeping the method as POST and not switching to GET. A null body with a POST looks odd, but the endpoint probably expects POST, and changing the verb would change server behaviour. Other requests in the project may also use raw integers, which still needs a look. Nothing runtime should change. A test, if any, would only need to check that the request method is still POST.